The loop-ad listener inside TVKMediaPlayerManager has callback parameters with meaningless names: onReceivedAd takes `j`, onGetAdError takes `i` and `z`, onCustomCommand takes `str` and `obj`, and the catch block calls its exception `th`. Anyone reading the code has to look up the LoopAdListener interface to learn what each value is. A wrong guess is easy, for example about what ends up in bufferStartTime. The parameters should have descriptive names that match their meaning, in line with the naming work under way in the sibling ad, capture and event-handler listeners. Behaviour must stay exactly the same.

onReceivedAd and onGetAdError react only while adErrorCode is 200002, so late or repeated callbacks are dropped. onReceivedAd trims the first item from adSchedule and then stores its long argument into bufferStartTime. onGetAdError starts online or offline play and sets up the player. If that throws, it logs the failure and calls notifyError with 111001. onCustomCommand passes its two arguments to listenerManager.onAdCustomCommand, or returns null when there is no listener manager. None of this logic needs to change. The problem is only that the names `j`, `i`, `z`, `str`, `obj` and `th` say nothing about what the values are.

The names I pick should match what the values mean. The long in onReceivedAd is the loop ad's total duration, so I call it totalDuration. Assigning that to bufferStartTime looks odd, but this is a rename only and I am not going to change the assignment here. In onGetAdError the int is an error code and the boolean is an exMode flag, so I call them error and exMode. The exMode flag is not read anywhere in the body, but I keep it because the interface requires it. onCustomCommand gets key and value. The caught Throwable becomes `e`, which is the name used in the sibling Runnable classes. I do not rename the fields on manager such as adErrorCode and bufferStartTime. Those fields are used all over the manager, and renaming them is a separate piece of work.

The other option would be to add comments that explain each single-letter parameter. That still leaves every use inside the method body unclear, while renaming fixes both the signature and the uses. Java overrides are matched by parameter types, not names, so renaming cannot break the @Override contract. onCustomCommand has no @Override annotation, so I need to keep its types (String and Object) exactly as they are. Every reference inside the body must be changed along with its parameter, including the string built for the failure log. If one is missed, the code either fails to compile or refers to a different variable.

Other listener classes in the same manager are getting the same treatment. I should make sure the names are consistent with them, for example error and exMode in the mid-ad onGetAdError. There are no behavioural tests to add. The useful check is that the code compiles and that the existing ad-flow tests still pass. Those tests should confirm that bufferStartTime gets the value passed to onReceivedAd, that adSchedule loses its first item, and that the error path still logs and notifies with the same codes.